When the normal date parse fails, the fallback that splits a date string like "05-03-2024 10:20:30" into fields does not work. It should read the fields in day, month, year, hour, minute, second order and give the correct date. Today it gives a wrong date or an error.

In the catch branch of the parser, the code splits selectedDate using Pattern.quote(delimit.toString()). Calling toString on a char array gives the array's identity string, not its characters. So the split looks for that literal text, which never occurs, and parts ends up as one element. Indexing parts[2] then throws. Even if the split had worked, the deprecated Date constructor takes the year as an offset from 1900 and a 0-based month, as the comment already says. The raw year and month are passed as they are, so the date is off by 1900 years and one month. I build the pattern from new String(delimit) and wrap it in a character class, so each of '/', ' ', ':' and '-' counts as its own delimiter.

I keep the quoting in place, although inside brackets it is probably not needed. Then I subtract 1900 from parts[2] and 1 from parts[1]. The limit of -1 stays, so empty fields are kept. Input with fewer than six parts would still throw, and I don't deal with that here. A test should check that "05-03-2024 10:20:30" parses to 5 March 2024 10:20:30 in local time. It should also check that a formatted "dd/MM/yyyy HH:mm:ss" string parses back to the same Date.